The Stripe payment processor is written against card and payment APIs that the Stripe SDK version this project builds with probably does not provide. The class needs to work with the SDK it actually builds against. Payment authentication should accept any Activity or Fragment with no cast. Card tokens, CVV, expiry and card-number checks should all come from that SDK's own card model rather than from hand-written date logic. Non-numeric expiry text must still not crash validation. This matters because payments and card entry depend on this class compiling and behaving the same way as before.

Right now StripeProcessor uses several newer Stripe entry points. It casts the incoming Activity to ComponentActivity and calls handleNextActionForPayment. It builds a CardParams for createCardToken. It validates the CVV through CardBrand.Unknown.isValidCvc and the card number through CardUtils. Expiry is checked by hand in a private isNotExpired helper. That helper reads the current month and year from Calendar, turns a two-digit year into this century's year, and requires a month between 1 and 12 that is the current month or later. The Stripe SDK we build against probably lacks these APIs. What it does have is the older surface: Stripe.authenticatePayment, which takes an Activity or a Fragment, and the Card model, which has a Builder and validation methods.

I'll move every call onto that surface. Both authenticatePayment overloads become direct calls to stripe.authenticatePayment. That removes the ComponentActivity cast and its import, along with the comment saying the activity must be one. getTokenId builds a Card through Card.Builder with the same four fields and calls build(), then hands it to createCardToken as before. The emitter wiring and the ApiResultCallback<Token> stay as they are.

For validation, I could keep the hand-written expiry code and only swap the other checks. I'd rather let each check come from a Card. I build one with only the field under test set, and the others null. Then I call validateCVC, validateExpiryDate or validateNumber on it. That keeps the rules in one place, the SDK. It also lets me drop isNotExpired, the Calendar import, and the CardBrand, CardParams and CardUtils imports. The cost is that two-digit-year handling and the month-range check now follow the SDK's rules, not ours. I still need to confirm in the SDK that a year like "25" is read the way the old helper read it.

Malformed input needs care. The expiry strings still go through toIntOrNull, so text like "ab" reaches the builder as a null month or year instead of throwing. I'll update the doc comment to say that input becomes null. I still need to look at how validateExpiryDate treats a null month or year. It should return false, as the old code did. The CVV check runs on a Card with no number, so the brand is unknown. I need to confirm the SDK then accepts the same lengths the old unknown-brand check did. The number check relies on validateNumber doing the Luhn check and a brand-specific length check, matching the old pair of CardUtils calls.

No other Kotlin file should need changes, because the PaymentProcessor signatures stay the same. The Stripe dependency version in the build file probably needs checking so it matches these calls. Callers that passed a Fragment or a ComponentActivity keep working, and other Activity types are now accepted.

Tests should cover several cases:
- validateCardExpiryDate("ab", "25") emits false without throwing.
- A past month in the current year is rejected, and a future year is accepted.
- A two-digit year is interpreted as before.
- Three- and four-digit CVVs pass; empty and letter CVVs fail.
- A valid Luhn number of the right length passes, and one with a bad check digit fails.
- getTokenId still emits the token id on success and an error on failure.